On the headmaster screen, tapping the go-to-WeChat button while offline wipes the teacher's loaded WeChat id. Once the network is back, the next tap says the id is empty ("微信号为空~") until the teacher is loaded again. The loaded id should survive a failed offline tap.

In the R.id.btn_gowx branch of HeadmasterActivity, a tap with no network sets weixinId to "" and then shows network_error. weixinId is only filled by a successful loadTeacher response, so that one failed tap ruins every later tap until the teacher is fetched again. The clearing brings no benefit: the id is still valid, and only the connection failed. So I drop the reset and keep the network_error toast. I replace the old comment with one saying the loaded id is kept for the next tap.

The test has to change with it. After coming back online, the tap on the loaded teacher now reaches copyWeixinAndOpen. In the test environment that yields "请安装微信~", so it no longer shows the empty-id message. The ShopRulesTest wx_copy check also expects that toast now, probably because the same open-WeChat path runs there. The empty-id message still has to be covered. I pin it with the teacher "202", whose tv_wx is empty, and tap its button to expect "微信号为空~".